The speed fragment has small bits of noise that make it harder to read. The loser letter is logged through a throwaway local wrapped in a needless String.valueOf, and a postDelayed delay is written as "00". The code should read plainly, with no change in behaviour.

In speed, right after winningLetter is set, the code builds a local named dupe from Alphabet(loser1). It then logs String.valueOf(dupe) under the "winningLetter: " tag. Alphabet already returns a String, since its result is assigned to the String local dupe. If so, the conversion does nothing and the local adds nothing. I'll pass Alphabet(loser1) straight to Log.i. The tag and the value logged stay the same. The log still shows the first loser's letter and not the winning one. That is odd, but it is outside this cleanup. The same String.valueOf(Alphabet(loser1)) call is being cleaned up in g3by3Fragment and g4x4, so all three should end up matching.

Further down, the first countdown Runnable, which sets countdown1 to "3", is posted with a delay written as 00. In Java that is an octal zero literal, equal to 0. Writing it as plain 0 avoids confusing readers and keeps the timing as it is. Neither edit changes runtime behaviour. No new test is needed beyond checking that the fragment still builds and the countdown starts immediately.